The transport tests cover rating the receiving unit with more stars but never check the lowest rating. We need coverage showing that a one-star rating given to the receiving unit on a completed transfer order is submitted and stored as "1", so low ratings don't silently fail.

The current transport tests reach an order's rating screen from the "已完成" tab and check saved fields such as toBy, but nothing exercises the minimum star value on the receiving-unit side. A one-star choice is the boundary case. If the star handling defaults to zero or ignores the first star, the submission could go through with the wrong result and no test would notice. I'll add a test on order ZY20261207506. It opens the assess screen and waits for ll_sub_receive to become visible, taps iv_receive_star1, then presses btn_assess_receive.

I'd rather not only check the UI, for example the stars lighting up. I'll wait for the submit area to go GONE and then query the backend's ApplyQueryCommit_URL with status trantoreceive. The assertion is that data.result equals "1", which pins down the value actually persisted and not just what the screen shows. The order must be one whose receiving rating is still open. This test uses ZY20261207506, separate from the order the existing toBy assertion reads.